The in-app camera screen has several bugs. The viewfinder shows nothing, because no live camera feed is connected to it. On the first permission request, the system dialog can appear twice. The rationale check asks about the wrong string, so the explanation alert never shows when it should. Pressing volume-down to take a photo can fire more than once per press. The output stream used for a capture is never closed, whether the capture succeeds or fails. The goal is a working live preview, a single correct permission flow with a rationale, one photo per press, and no leaked streams.

Right now the camera is bound to the lifecycle with only `imageCapture` as a use case. CameraX therefore has nothing to show in `binding.viewFinder`, and the screen stays blank even though capture works. The fix is to build a `Preview` in the same `bindToLifecycle` call and point its surface provider at the viewfinder. In the permission branch, `requestPermissions` runs unconditionally. Then `shouldShowRequestPermissionRationale` is checked with `MediaStore.ACTION_IMAGE_CAPTURE`, which is an intent action, not a permission. That check probably always returns false, so the else branch asks a second time. I'll drop the unconditional request and check the rationale against `Manifest.permission.CAMERA`. Then the user gets either the alert or exactly one request.

The dialog key listener calls `takePhoto()` on every event with `KEYCODE_VOLUME_DOWN`. A physical press sends both a down and an up event, and repeats come while the key is held, so one press starts at least two captures. I'll require `event.action == KeyEvent.ACTION_DOWN`. The listener still returns true, so every key stays consumed, as the comment intends. Filtering on `repeatCount` as well would block repeats, but limiting it to the down action already fixes the double fire.

`outputStream` is handed to `takePicture` and never closed. I'll close it in both `onError` and `onImageSaved`. There is also the case where `imageCapture` is null and the safe call skips the capture entirely. An elvis `?: outputStream.close()` covers that, since `takePicture` returns Unit and the elvis branch runs only when the receiver is null. Tests should check that one volume-down press gives exactly one capture, that the camera permission is requested once or the rationale is shown, that the preview renders, and that the stream is closed on success, on error, and when `imageCapture` is null.